The app-usage permission guide screen builds its title by looking up a string resource from a runtime name lookup. When that name does not resolve, the title comes out wrong or fails. The title should always show the app's own name, reliably.

In onCreateContent, when the screen is not the second layout, tv_title is set to three concatenated pieces. The middle piece comes from getString with an id that ResourceUtils.getStringIdByName resolves from a name returned by DeviceInfo2.lookup. I will not try to read those byte arrays. This is fragile. If the name lookup returns nothing usable, the returned id is probably 0, and getString would then throw or show the wrong text. The name-based lookup also hides the reference from resource shrinking, so the string could be stripped from the build.

The title is meant to hold the app name, so I will reference R.string.app_name directly. That gives a compile-time check and keeps the resource in the build. I will leave the surrounding lookup pieces and the iv_logo mipmap lookup as they are. The logo probably has the same weakness, and I will look at it separately.

A test should open the activity on the first layout and confirm that tv_title contains the app_name string without crashing.